Two buttons in the KYC flow render with no label. One sits in KYCMainScreen and is probably an edit action. The other is the call-center button in TrainingCards. Users cannot tell what either does, and UI tests that locate controls by visible text cannot find them. Both need their labels back.

In KYCMainScreen, one button has small padding (horizontal 8.dp, vertical 4.dp) and an empty content lambda. In TrainingCards, a button with primaryUiColor content colors also has an empty lambda. Both therefore draw as bare shapes with no text. That hurts users, and it also hurts the Robolectric-style drivers, which find Compose nodes by their Text, EditableText or ContentDescription semantics and so cannot locate these buttons. The fix is to put a Text inside each lambda rather than set a content description. A visible label serves users and text-based lookup at the same time.

For the KYC edit button, the label is the Thai word "แก้ไข" in body1 style. For the call-center button, I use stringResource(R.string.Call_Center), centered and in body1, with 4.dp of horizontal padding so it fits the card. I still need to check that that string resource exists, and that TextAlign and the other imports are present. A test should find each label by its text and click it.